Null-safe equality checks are spread across many near-duplicate helpers: hvd.c, ObjectChecks.equal, Equality.equal, CollectionEquality.listEquals, EqualityUtils.equalValues, ObjectUtils.equals and others. Callers should all use one consistently named helper, so readers and maintainers no longer have to guess which variant does what.

In this upload callback, the error handler makes two comparisons with ObjectUtils.equals. The first checks whether the error code matches ErrorDetail.RANK_ERROR.code, and if so it looks for "rank" in the message. The second sets upload.completed to true only when the ApiException's error equals ErrorDetail.FINAL_ERROR. Elsewhere the same kind of check goes by many other names, some of them as unclear as hvd.c. I am standardising on ObjectUtils.equal as the single null-safe equality entry point. Element-set comparisons go to ObjectUtils.sameElements, because that is a different operation and must not be folded into plain equality.

Here the fix is only a rename, so the logic must not move. ObjectUtils.equal has to keep the old null handling: two nulls count as equal, and a single null counts as unequal. If it differs, a null error could flip upload.completed. I still need to check whether ObjectUtils.equals is called anywhere else before I remove it. A test should pin down that a FINAL_ERROR exception marks the upload completed, that other errors and non-ApiException throwables do not, and that the rank detection still works.